When a user adds an ad to the watchlist, it shows at the top of the list right away. If a reload of the list was already queued before the add reaches the server, that reload comes back without the ad, and the ad briefly vanishes from the watchlist. It should stay visible at the top until a reload done after the save includes it.

Today createAddTask puts the ad at index 0 of mAdCache, bumps mTotalSize and notifies listeners. It then queues a task that calls favoritesManager.addFavorite and, in the callback, processes the queue. A page load queued ahead of that task fetches the server's watchlist before the write has happened. When that result goes through onAdListLoaded, the cache is rebuilt from server data that lacks the new ad, so the optimistic entry is lost. I think the fix belongs at the point where a loaded page is applied, not in the queue order. Reordering or cancelling queued reloads would touch the shared base-class task queue.

I'll keep a list of ads whose add has not finished yet. An ad joins the list in createAddTask and leaves it in the addFavorite callback. I'll use a CopyOnWriteArrayList because the callback may run on a different thread from the load. In an override of onAdListLoaded, before calling super, I prepend every pending ad the result does not already contain. The contains check depends on Ad equality, which I still need to look at. The override applies to every page number, not just the first, and that probably needs a look too. A test should queue a reload, then an add, let the reload return without the ad, and check the ad is still at position 0. It should also check that a reload after the add completes shows the ad exactly once.